The network DTOs, including HomeScreenDto, route null checks, equality, nullable element serializers, the empty type-parameter serializer array and the unknown-field exception through a set of project-local helper classes. These duplicate what the Kotlin standard runtime and kotlinx.serialization already provide. Hash folding is also split into separate list and string combiners that do the same job. I want these DTOs to use the standard runtime and library equivalents directly, with one shared hash-folding helper. Serialization, equality and hashing behaviour must not change. That cuts duplicate code and keeps exception types consistent with what library callers expect.

Right now HomeScreenDto depends on several helpers from the unnamed package. Checks.areEqual drives equals and the default-skipping logic in serialize. Checks.checkNotNullParameter guards the decoder, encoder and value arguments. NullableSerializers.nullable wraps the serializers for elements 2 and 3, updatedSeries and watchProgress, so an explicit null in the input is accepted. EmptySerializers.EMPTY is what typeParametersSerializers returns. ListHashCombiner.combine folds selectedCats into hashCode. The class also imports an UnknownFieldException from that package instead of the library's own type. Each of these except ListHashCombiner has a direct counterpart in the runtime the serializer already links against: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlinx.serialization.UnknownFieldException.

I could keep the local wrappers and have them delegate to the library. That still leaves two names for one thing, and callers would still see the local exception type. Pointing each DTO at the runtime directly is simpler. The one piece I keep local is hash folding, because nothing in the runtime fills that role. There I replace ListHashCombiner in this class, and StringHashCombiner in the request and media DTOs, with a single HashCombiner. The same combine(accumulator, multiplier, value) shape works for lists and strings alike, so one helper can serve both. I still need to confirm it folds the same way the old ones did, so hashCode values and their agreement with equals stay put.

Most of the behaviour has to stay exactly as it is. Intrinsics.areEqual has to treat nulls the way Checks.areEqual did, or equals changes for a null updatedSeries or watchProgress. Those fields add 0 to the hash, and equals has to keep treating two nulls as equal. The default-skipping branches in serialize compare featuredFilms and selectedCats against the empty list. If shouldEncodeElementDefault returns false and the list is empty, no key is written, and decoding restores the empty default. That round trip has to survive the swap. getNullable has to keep accepting an explicit null for positions 2 and 3 in childSerializers, and positions 0 and 1 keep using the cached list serializers.

The exception type is the one change callers can actually see. With kotlinx.serialization.UnknownFieldException, anything that catches the old local type stops matching. Any catch sites in the app need a look, and probably need to catch the library type, or its SerializationException parent, instead.

This has to happen across every DTO, not just this one. The sibling classes swap their own helpers the same way. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, and the toString tail moves to a shared helper. Once every DTO is converted, the old unnamed helpers are probably unused and can go. I still need to check the rest of the project before deleting them.

Tests should pin down a few things. An empty featuredFilms or selectedCats with defaults off should encode without the key and decode back to an empty list. Explicit nulls for updatedSeries and watchProgress should decode to null. Equal instances, including ones with null optional fields, should still have equal hash codes. typeParametersSerializers should return an empty array. Decoding input with an unknown field index should raise kotlinx.serialization.UnknownFieldException. Null arguments to serialize and deserialize should still fail with the parameter names "encoder", "value" and "decoder".